On pages that use the loading/error/empty overlay, going to another screen and coming back breaks the page. It no longer shows the content that was on screen, and the layout gets wrapped in another overlay container. Returning to a page should leave it exactly as it was: the same content visible, wrapped only once.

Today BaseActivity calls initLoadSire from onResume, and for any subclass whose showLoaderService returns true it calls LoadSir.getDefault().register(this) every time. The first resume is correct, because onCreate has already set the content view. Every later resume registers again. That probably wraps the content in a new LoadSir container and resets it to the default loading page, so content shown through showSuccess disappears after pause/resume.

The fix is to register only when loadService is still null. I keep the call in onResume rather than moving it to onCreate, because the subclass's content view has to exist first. Pages that return false still leave loadService null. I'll update the comments to say that registration happens once. The test should run pause().resume() after showSuccess, then check that the content is still shown and that its parent's parent is android.R.id.content, meaning it is wrapped only once.